The show-setting action for the collection screen no longer builds against the current fragment, view model and settings dialog APIs, which other parts of the project have reworked. It should compile again and still open the show-setting dialog with the same type and check-type behaviour.

Today `invoke` converts the word or sentence check type with `SetHelper.toList`, depending on whether `fragment.mode` is 0. It builds `pronList` from `fragment.viewModel.items` by casting each `subData?.insideData` to `IInsideWord?` and dropping nulls and missing prons. It then opens the dialog through `DialogCollectionShowSetting.factory.create(type, checkType)`. The surrounding APIs have moved, in the same way other screens are switching to renamed palette objects and adjusted helper signatures. The check-type sets now expose `toList()` directly, the view model holds its words as `cachedWords`, and the dialog is created straight from `DialogCollectionShowSetting.create`.

I am only adapting the call sites, not redesigning the action. The `toList()` result is still unused, as the `SetHelper` call's result was, and the cast into `IInsideWord` still throws on foreign inside data. I need to confirm that `cachedWords` holds the same items `items` did, or the pron list and the `type` derived from it shift. A test should check that a list with prons and one without them yields the expected dialog type.